The static field holding the current scene in OilDroppingScene (and BakingScene) is named `activity`. That is misleading, because it holds a Scene, not an Android activity, and `ResourceManager.getInstance().activity` already means the real activity. The field should be named for what it is.

OilDroppingScene keeps a static reference to itself, set to `this` in its create method before the sprites are built, and exposed through `getInstance()`, which returns null until that method has run. BakingScene follows the same pattern. Both call the field `activity`. BakingScene also calls `ResourceManager.getInstance().activity.admobInterstial()`, so the same word means two different things in one method. That invites mistakes, so I'll rename the field to `instance` in both scenes to match the getter.

The getter's name and behaviour stay the same, and the assignment stays in the same place. BakingScene still calls `OilDroppingScene.getInstance()`, so callers keep working. Because the field has package access, I still need to check that no other class in the package reads `OilDroppingScene.activity` or `BakingScene.activity` directly. This is a pure rename, so a test only needs to confirm that `getInstance()` returns the built scene once creation has run.